The interstitial loader callbacks have awkward names. `onLoadFail` and `onAdShowed` read poorly next to the other callbacks. The load-listener and show-listener contracts should use `onLoadFailed` and `onAdShown`, with every loader following, so that the ad-loading API reads consistently for anyone who implements or calls it.

In this loader, two anonymous load listeners override `onLoadFail(String adUnitId, String errorMessage)`. One is the `loadInsertTwo` path and the other is the `loadInterOrn` path. Both only write verbose debug logs when `DebugFlags.verboseLogging` is set, and neither forwards the failure to an outer listener. The listener interface's failure callback is being renamed to `onLoadFailed`, so these overrides have to follow. If they don't, the `@Override` annotations stop compiling.

I'm doing a straight rename, not keeping the old name as a deprecated default alongside the new one. A bridging default would leave two entry points and let stale overrides quietly go dead. The parameters and bodies stay exactly as they are. Other loaders such as `SimpleInsertLoader`, `RetryInsertLoader2`, `FirstInsertLoader`, `CorridorInsertLoader` and `TwoInterstitialInsertLoader` rename both their overrides and their forwarding calls. The show path gets the same treatment with `onAdShown`. The interface declarations and any remaining callers still need a look. There is no behaviour change to test here. A clean build and one check that a failed load still reaches `onLoadFailed` are enough.